On the store check screen, if loading the store types fails, confirming the store type picker still tries to pick a type from an empty list. That can crash or set a bogus type. Confirming should leave the store type as it was, and the check type picker should keep working.

In StoreCheckActivity, the picker callback handles case 1 by reading shopTypeBeanList.get(options1). It sets shopTypeId and storeTypeTv from that entry. This depends on shopTypeStringList being rebuilt from shopTypeBeanList in the same order. If the store type request fails, both lists stay empty. The picker then opens with nothing in it, but confirming still calls get(options1) on an empty list, which probably throws. Case 2 works the same way with checkTypeBeanList and checkTypeStringList. My fix is to break out of each case early when its string list is empty, so that confirming an empty picker leaves the text view and the id alone. I check the string list rather than the bean list because the picker shows the string list. I could stop the picker from opening at all, but then every place that opens it would need to know about empty lists. The guard in the callback keeps the fix in one spot.

The test makes the "ac=store&ob=type" request fail once and waits for that request to finish. It reads storeType_tv, picks index 0, and asserts that the text has not changed. It then picks check type 2 and expects "营销诊断", which shows the other picker still works after the first one was dismissed with nothing chosen.